After a restart, a logged-in account no longer knows the app's client id and client secret from its login. Those credentials are lost, so logout cannot revoke the account's token with them. They should be kept with the account in the database.

Today AccountEntity carries clientId and clientSecret only in memory. AccountDao_Impl's insertion adapter writes the 19 constructor columns and none of these. Its query builds each entity from those same columns, so a reloaded account comes back without credentials. Logout revokes the token with them, and it fails for any account that was read back from the table. I keep the generated column list and constructor unchanged. Inside the insert transaction, after insertAndReturnId, I run a separate UPDATE that sets clientId and clientSecret on the returned row id. The query fills the two fields from their columns after construction.

That means the table needs clientId and clientSecret columns, and existing databases probably need a migration; I still need to check the schema and version. Other query or update paths that build or save the entity probably need the same handling. The class comment should then say that the two credentials are stored by their own statement, while mediaPreviewEnabled and the showHome* flags stay memory-only. A test should insert an account with id 0 and credentials, reload it, and find both values intact.